Several payment screens build their request maps in a local variable misspelled "parmas". In this activity that happens in both queryOrderStatus and refreshQrcode, and the same misspelling appears in the UnionPay QR display, QR gathering and scan gathering screens. The typo makes the code harder to read and search, and it invites the same misspelling to spread. The variable should be spelled "params" in every one of these places. Request contents, keys, values and behaviour must stay exactly as they are.

In this activity, queryOrderStatus builds a HashMap named "parmas". It puts in outTradeNo and a tradeDate cut down from the yyyyMMddHHmmss pay time to yyyyMM, then passes the map through RequestHelper.mapToRawBody into queryOrder. refreshQrcode does the same thing for placeCToBOrder, with amount and a payType of 100. The name is only a misspelling. Nothing is broken at runtime, but a search for "params" misses these maps, and the same typo appears in the sibling payment screens.

The fix is a plain rename of each local variable. Because these are method-local maps, no other code can refer to them, so there is no wider contract to keep. I could pull the map-building into a shared helper, since several screens build almost the same body. I won't, because that changes structure and needs a review of its own. I just want the spelling corrected. The other screens get the same rename: UnionPayQrcodeShowActivity's queryOrderStatus and requestQrCode, QrcodeGatheringActivity's createOrder, and ScanGatheringActivity's payWithAuthCode. That way the misspelling is gone from all the places I know of. A project-wide search for "parmas" afterwards would catch any others.

Each occurrence has to be renamed, including the argument passed to mapToRawBody, or the code won't compile. So the compiler does most of the checking. The keys, values, the (Object) cast on amount and the date conversion call all stay exactly as they are. No behaviour changes, so no new test is needed. If any tests already cover these request bodies, they should still pass, with the same keys and values: outTradeNo, tradeDate in yyyyMM, amount, authCode, merchantCode, latitude, longitude, and payType 100 or 500.